The login screen doesn't build. Its fragment transactions call unclear single-letter methods where adding, replacing and committing are meant. The login-completed event is reported on the result of clearing the Facebook session, which returns nothing, instead of on the analytics tracker. The screen should build, show its steps, and record completed logins.

In LoginActivity, the method that pushes a step adds the fragment to the back stack and then calls transaction.a(...) twice. The welcome reset calls transaction.b(...) and then transaction.a(). These names are unclear, but the intent is plain. The push should add the step over the current one so back can pop it, which means add then commit. The welcome step, per its comment, sits at the bottom of the stack, so it should replace the frame contents and then commit. I keep add for the push and don't switch it to replace, because the push animations, including the back ones, expect the previous step to stay underneath.

For providers 0 to 2, the completion path calls clearFacebookSession().onLoginCompleted(loginProvider). That method is void and protected in the base activity. The call should go to getEventTracker(), the same fix BusinessInfoActivity needs. A test should check that a login with each of those providers records onLoginCompleted exactly once and does not clear the Facebook session.